Nothing checks that the app actually renders text in its custom font. The startup test only confirms the remote-config defaults that prevent a forced update. We want the startup check to also confirm that the login screen shows its text in the bundled Aileron SemiBold face, so a broken font setup gets caught instead of silently falling back to the system font.

Right now appStartsWithDefaultsThatForceNoUpdate only reads FirebaseRemoteConfig and asserts that force_update_required is false and force_update_current_version is "1.0". The font is probably wired up through Calligraphy, and nothing verifies that wiring. If the config went missing or the asset path changed, the app would quietly fall back to the default typeface and every test would still pass.

I'll extend this startup test rather than add a separate one, and rename it to appStartsWithItsFontAndDefaultsThatForceNoUpdate. It builds Login through Robolectric with setup(), then compares the typeface of the view with id R.id.login against TypefaceUtils.load on "fonts/Aileron-SemiBold.otf" from the activity's assets. Using TypefaceUtils, not a fresh Typeface.createFromAsset, matters. Calligraphy probably caches typefaces, so it hands back the same instance the inflater applied, and assertEquals then works even though Typeface equality is likely by reference. The cast to TextView needs the new import. No production code should need to change.